The SQLite cache store passes the bare number 5 as the conflict mode to its update and insert calls, and comments have to explain what it means. Readers should see that the mode is replace without decoding a magic number, and the behaviour must not change.

In this store, the upgrade path calls updateWithOnConflict on table "b" with a null where-clause, so every row is updated. The write path calls insertWithOnConflict on "b" and casts the result to long. Both pass the literal 5, and the comments explain that 5 means SQLite REPLACE. I want to use SQLiteDatabase.CONFLICT_REPLACE, the framework constant for that value. That makes the intent clear from the code itself, and the part of the first comment that decodes the number can go. The cast to long is also redundant because insertWithOnConflict already returns a long, so I drop it.

The rest of the second comment still talks about "Mode 5" and should probably be reworded too. The same literal appears in the other SQL stores, and I change those the same way. Behaviour does not change. A test should still pin down that inserting a duplicate key replaces the existing row and that a -1 result leaves the cache untouched.